The route-finding screen's code is hard to follow because its local variable and parameter names do not say what they hold. The network check calls the active connection "wifi" although it can be any connection type. The text passed to the marker helper is named after point B but can describe either point. The place search parameter is named after a location although it receives a request URL. Numbered copies of marker options hide which one is the origin and which is the destination. Clear, honest names are wanted, with no change to behaviour, so that later fixes in this screen are less error-prone.

Right now `addMarker` places a marker at the given coordinates. The title is the raw "lat,lon" string, the zoom is 15, and the info window opens. The method's comment already says the text argument becomes the snippet for whichever point it is, yet the parameter is called `addressB`, and the single marker the map returns is held in `markers`. `showRoute` gets the active network into a variable called `mWifi`, through a manager called `mConnMan`. It clears the map, adds an "A" marker from values named `lat1` or `lat12`, and builds the "B" marker with `markerOptions3`. It then picks a key from `tabKey` using `rand` and `n`. `searchPlace` takes `locationA` and queues it as the request URL. Its doc comment only points out that mismatch.

There is no functional defect here. The problem is that the names mislead. `getActiveNetworkInfo` returns whatever connection is active, so "wifi" suggests a check the code does not make. The suffixes 2 and 3 on the option objects carry no meaning, and `locationA` makes a reader think `searchPlace` geocodes a place name when it really just sends a ready-made URL. All of this costs time whenever someone touches the routing logic.

I want the names to describe roles. The connectivity pair becomes the manager plus the active network. The marker helper's text becomes `snippet`, and the returned object becomes one `marker`. In both branches of `showRoute` the first point is the origin. The else branch gets origin-prefixed option and marker names, and the B marker uses destination-prefixed options to match the existing `destinationMarker`. The key array, the random source and the chosen index get plain names. For `searchPlace` I rename the parameter to `url`, rename the request to something that says it is a search, and rewrite the doc comment to explain that the text search URL is queued with `RouteSearchListener` handling the reply. I considered pulling the duplicated "A" marker construction out of the two branches into a helper. That would go beyond renaming, though, and it is easier to review a pure rename on its own. So I keep the structure exactly as it is, including the unused type read, and change only identifiers.

Scoping needs a quick check. Both branches can declare `origin` because each lives in its own block. The if branch keeps its existing `markerOptions` and `marker`, and the else branch's new names don't clash with `destinationMarker` or `destinationOptions` declared after the if/else. I still need to check that `snippet` and `url` don't shadow any fields the methods read. I also need to check that callers pass arguments by position only, which Java requires anyway, so no call sites should change.

The same cleanup is worth doing in the sibling activities in the same pass so the codebase reads consistently. That means the permission dialog and location callback in the find-route activity, the geocode, directions and clipboard helpers in the my-location activity, and the rating counter and marker in the nearby-search activity. Comments that name a variable should follow the rename where I touch them.

Since behaviour must not change, a test should pin down the current outputs. `addMarker` should give a title of "lat,lon" and keep the passed text as the snippet. `showRoute` with a network present should produce markers titled "A" and "B" carrying the start and end addresses, and the chosen key index should stay within the `nextInt(5)` bound. `searchPlace` should enqueue a request for exactly the string it receives. With no active network, `showRoute` should still add nothing.